The shop panels refer to the shared count label, scroll panel, list and item-stack types through several inconsistent package paths. They also use mismatched method names for setting and clearing a displayed amount. The herbalist shop panel is one of these and no longer lines up with the consolidated widget and proto packages. It should be brought in line so it compiles against the unified API and behaves as before.

The herbalist panel imports CountLabel and ScrollPanel from app.widget and ItemStack from app.proto.Items. The project is converging on app.widgets and app.proto.ItemProto, and the other shop panels are moving the same way, so this panel needs the same treatment. CountLabel's setter and clearer are also being unified as setCount and clearCount. The old names differ by file: setValue/clearValue in some places, setAmount/clearAmount in others. Here disableUpgrade calls goldLabel.clearValue(), and the upgrade-refresh path calls goldLabel.setValue(totalDuration). I'll rename both calls and leave everything else as it is. I could keep aliases on CountLabel, but that would carry forward the very inconsistency this cleanup is meant to remove.

Behaviour must not change. The cost is still the stack count times the per-unit duration, so 3 items at 200 each show 600. The button is still disabled when that total is greater than game.getGold(), which means an exactly equal amount stays affordable. A test should pin down the displayed gold value and the disabled state, including the equal-gold boundary and the cleared label when nothing is upgradable. I still need to check that no remaining file imports the old widget package.